The product navigation coroutine stores a TagViewModel in a field named $navController and takes one in its constructor. Navigating to a product needs a real navigation controller. It should hold and accept a NavController so that product navigation works and the types say what they are.

ProductNavigateCoroutine is a SuspendLambda. Its field $navController is typed as TagViewModel, and its constructor takes a TagViewModel and assigns it to that field. The name plainly expects a navigation controller, but the type is a view model. Whatever body navigates with $navController can't be calling NavController methods on it. The cause looks like a wrong type, not wrong logic.

I'll change both the field and the constructor parameter to androidx.navigation.NavController and swap the import. I could keep TagViewModel and route navigation through it, but the field name and the coroutine's purpose point to NavController directly. The parameter is still called tagViewModel. That's misleading, but the behaviour doesn't depend on it, so I'll leave it. Every site that constructs this coroutine still needs a check that it passes a NavController. The invoke body also needs a check that it uses NavController calls. A test should confirm that the coroutine, built with a NavController, keeps that exact instance in $navController.